Text buttons in dialogs and panels are drawn through differently named helpers: an unclear `j1_2.f` in some places, `widgets.Buttons.textButton` in others. Every text button should go through one clearly named Material text-button entry point, so the code reads consistently and is easier to maintain.

In this file, `SlotContent` draws its text buttons by calling `j1_2.f` in two branches: case 3 with `KeyStyles.doneButton`, and the default branch with `KeyStyles.cancelSaveButton`. Each call passes the captured `f7.a_2` click handler, null or false for the optional slots, the label, the composer, 805306368 and the default mask 510. The name `j1_2.f` says nothing about what it does. Nearby code reaches the same kind of button through `widgets.Buttons.textButton`, so there are two names for one widget. The alert dialog helper also lives under `j1_2`, as `a`. I am moving everything onto `m0.MaterialButtons`, with `TextButton` and `AlertDialog`, rather than standardising on `widgets.Buttons`. That keeps the dialog and the button under one Material namespace.

The arguments, flags and masks stay the same in both branches here, so the composition should not change. This file uses a fully qualified `m0.MaterialButtons`, so it probably needs no import change. The other callers need their imports switched: `ComposeLambda`, `TabDialogButton`, `StateDialogContent` and `TextPanel`, plus any files I have not yet checked, while the Kotlin `ComposeUtils` uses fully qualified names. A test should confirm that each branch still shows the right label, such as done or cancel-save, and fires the captured click handler.